The sibling accessor on LinkedInfo is named as if it moves backwards, yet every loop that walks a scope's children starts at the head of the list (children or getFirstChild()) and keeps calling it to reach the rest. Anyone reading these loops has to work out that "previous" really means "the next entry in this list". That misleads people, and comments elsewhere already argue about the direction. The accessor name should describe what traversal really does, with every child walk reading naturally front to back. The order in which children are visited must not change.

In this class every child traversal follows the same pattern. visitStatements, visitNodeDeep, the two loops in the candidate check (the multiline branch and the protected branch) and canReduceLink all start at getChildren() or getFirstChild() and advance with getPrevSibling() until null. So the list is singly linked from its head, and the accessor they call is really the forward step. Only its name says otherwise. Comments in other places show this causes confusion: TreeLinker explains that following this link visits children "from the last to the first", and TreeAdapter's collectNamed comment talks about moving "backwards through siblings".

I am renaming the accessor rather than adding a second one with the clearer name. Keeping both would leave two names for one link, and callers would drift between them. The rename touches every caller across the project: this class, DetailsView, ClassInfo's member lookup, TreeAdapter's nested-class lookups, IndexedFile's dump, index, link and remove loops, TreeLinker, and more that I still need to find with a project-wide search. Each one is a mechanical swap of the call. The comments that describe direction need rewording so they no longer claim the walk goes backwards. TreeLinker should still say that children arrive from the last added to the first, because the link itself does not change.

The edge cases are about behaviour staying the same. Order matters in a few places. ClassInfo's lookup says the first match wins. TreeAdapter's resume-after-previous enumeration depends on continuing from the given child. The removal loops in IndexedFile read the next link before calling removeEntry. All of these keep working only because the new name returns exactly what the old one did. The early break in canReduceLink's callers and the j/k caching in the protected branch are not affected.

Tests should confirm that nothing moved. For a scope with several children, visitStatements and visitNodeDeep should visit nodes in the same sequence as before. The nested-class lookup should still return the same first match and then enumerate the remaining matches in turn, ending with null. Removing a class should still remove every child entry. A build with no remaining references to the old accessor name confirms that no caller was missed.